The value returned by the DialogSizing helpers and passed into the modifier helpers is typed as app.attendance.DelayProvider. It is really Compose's ScrollState. The misleading type hides what the object is and makes the screens harder to read and maintain. Every call site should refer to it by its real type.

In this screen's composable lambda, the flags check is `(intValue & 3) != 2 || !composer.isSkipping()`. When it passes, the code takes a value from DialogSizing.density(composer), stores it as a DelayProvider, and hands it to DialogSizing.modifierFor together with Modifier.Companion. The same pattern appears across onboarding, attendance, claim and form screens. Helpers there remember this object and combine it with a modifier. That behaviour fits a remembered ScrollState fed into a scroll modifier, not anything about delays. So the app.attendance type is a wrong label. I retype it to androidx.compose.foundation.ScrollState and replace the import.

This is a type-only change. Behaviour stays the same, but the change has to be made everywhere at once. That includes the DialogSizing signatures and the fields and constructors of SaveFormAction and RowListContent. It also includes the cast in MultiActionRunnable, which would otherwise fail at runtime. Any remaining references to DelayProvider still need a look. The key test is that the project compiles and that the dialog column still scrolls as before.